The view-binding classes in com.obvora.databinding look up child views through helpers.ConfigAccess. A config-access helper is an odd place for a view lookup. The lookups should go through a helper under app.banking.helpers, named for what it does, across every binding class. Binding behaviour must stay exactly the same.

Right now InboxCardTalkParentBinding imports helpers.ConfigAccess and calls ConfigAccess.findChildView(id, rootView) three times: for card_date, card_talk_content and image_button_delete. Each call sits inside the missingId block. A null result breaks out so the id is reported, and a found include is passed to its nested bind. The only issue is where the lookup lives. A config class from a bare helpers package is doing view lookup. The sibling bindings, such as InboxCardCampaignParentBinding and the campaign-response and card front/back fragments, all make the same call. So the move has to land everywhere at once, or some classes will stop compiling.

I'll change the import to app.banking.helpers.ViewFinder and point each call at ViewFinder.findChildView with the same arguments. I'm not adding a local wrapper or keeping ConfigAccess as a shim. That would leave the odd name in place. I also need to confirm that ViewFinder.findChildView has the same contract: it returns null when the view is absent and searches the same tree. Otherwise the missing-id error and the casts would behave differently. A test should bind a layout with one child missing and check that the error names that id. It should also check that a full layout binds cleanly.